The custom checkbox holder views do not build from source. They import and reference `R$styleable`, which is not a name the source compiler accepts for the generated resource class's nested styleable type. The views should resolve their declared styleable attributes through the normal generated resource class so the project compiles and the attributes still load.

`ProfileCheckBoxHolder`'s constructor calls `obtainStyledAttributes` with `R$styleable.ProfileCheckboxHolder` and imports `com.zenderio.mia.R$styleable`. In Java source a nested class is written with a dot, so `R$styleable` is probably not something javac can resolve as a source reference. The fix is to import `com.zenderio.mia.R` and refer to `R.styleable.ProfileCheckboxHolder`. I could instead import the nested class as `R.styleable`, but importing `R` matches the usual convention and keeps other `R` references available. `MainCheckboxHolder` has the same problem and gets the same fix, and other files using `R$` probably need a look too.

The attribute reads stay the same: the text comes from index 1, and the comment says index 0 is the checked state. That relies on the order of attributes in the styleable declaration, which I am not changing. A good check is that the module compiles, and that inflating a layout with these views still picks up the declared text and checked values.